The compiled selection holders in the GraphQL selections package expose raw `List` fields and `getSelections()` return types. Callers get no element type and need unchecked casts or see raw-type warnings. Typed lists of Apollo `CompiledSelection` are wanted, so element types are checked at compile time.

Today `ProviderRequestQuery` declares `quoteStateSelections`, `reviewSelections`, `appliedProviderSelections`, `reviewLabelSelections`, `providerRequestFieldSelections` and `providerRequestRootSelections` as raw `List`, and `getSelections()` returns raw `List` too. The static initializer builds these from compiled fields and assigns them. The elements are Apollo selections, so the precise type is `List<CompiledSelection>`. I narrow the field declarations and the getter's return type to that. I leave the local `List` temporaries inside the static block raw. Assigning a raw list to a parameterized field compiles with only an unchecked warning, and the runtime behaviour does not change. I prefer this to adding casts at call sites, because the holder should carry the type once for all callers.

This class probably already imports `CompiledSelection`, and if not it needs the import. The sibling holders (`ProviderRequestsByStatusQuery`, `LoginTokenQuery`, `VasQuery`, the push-token and busy-mode mutations, and others) get the same treatment, with imports added where they are missing. Callers that cast the result can probably drop those casts, but they still need a look. A test should assert that `getSelections()` returns the same root list and that every element is a `CompiledSelection`.